The ad download result handler in AdDownloadListener.onResult copies the message into a redundant conditional local that only repeats the enclosing status check, and AdManager.splitField keeps needless temporaries. The code should read plainly so the parsing path is easy to follow, with behaviour unchanged.

Inside onResult, once status equals 1, the code computes resultStr with a ternary on that same status, so resultStr is always just message. Its comment even admits that only a null message gets filtered. The extra variable and conditional hide the real checks, which are a status of 1 and a non-null message, and they make a reader wonder whether some other path exists. I can test message directly for null and pass it straight to the JSONObject constructor. That keeps the storage-directory choice, the parse, and the field splits exactly as they are.

In splitField I fold the getString and split into one return. It still splits on the escaped pipe and still throws JSONException for a missing field. A test should pin down that a null message with status 1 still skips parsing, and that a pipe-separated field still yields one entry per segment.